Building the common request parameters has a needless, misleading cast on the device brand value, part of a wider cleanup of confusing code. It should read clearly and not throw if that value is not a String. Requests must still send the same deviceModel.

Right now the common parameter setup reads `_brand` from the map returned by `DeviceStatistics.getInstance(...).getDeviceInfo()`, which is typed `Map<String, Object>`. It casts that value to `String` before storing it under `deviceModel`. The same map already receives an int for `deviceType`, so its value type is probably `Object`, which makes the cast pointless. It also carries a small risk: a null passes through a cast without trouble, but a brand stored as any non-String type would throw `ClassCastException` while every request is being built.

I'll drop the cast and store the value as it is. Calling `String.valueOf` would be worse, because it would turn a missing brand into the text "null". Whether the code that serialises these parameters treats non-String values the same way still needs a look. This fits the wider cleanup, which mostly renames misleading parameters and local variables such as `error`, `password` and `accountManger`. A test should check that `deviceModel` equals the `_brand` entry, including when that entry is null.